When loading the unqualified list fails, the list keeps showing the earlier rows, but load-more stays active. Scrolling to load more then requests a page that does not follow the rows on screen, so duplicated or skipped rows can appear. After a load error, load-more should be unavailable.

Right now both observers in UnQualifiedListFragment, in the if branch and in the else branch, react to Status.ERROR by dismissing the dialog and calling smartRefreshLy.finishRefresh(). The adapter data is left alone, so the previous rows stay on screen. The trouble is pageIndex. After a failed request it probably no longer matches the rows being shown, and load-more is still enabled. A load-more pull would then fetch a page that doesn't continue what the user sees. I'll call setEnableLoadMore(false) in both error paths and update the comment to say why.

Another way would be to roll pageIndex back on error. That means tracking where the increment happens and treating refresh and load-more differently, and it's easier to get wrong. Turning off load-more is the smallest change. A successful refresh should switch it back on, so I still need to check that the success path re-enables load-more, or the list could stay stuck after one error. A test should cause an error in each branch, then check that load-more is disabled and that the old rows are still in the adapter.